The backpack page of the gift panel no longer fits the backpack and gift-list code it depends on. It still reaches its backpack view model through the old manager accessor, implements the old item listener interface, and uses old names for the backpack loading call, its live data and the item fields. The page should work against the current backpack view model, sharing the activity-scoped instance that the send-gift panel now uses. That way a successful backpack operation refreshes this page, and picking an item still marks exactly that item as selected.

Today `GiftBackpackFragment` gets its backpack view model lazily from `BackpackManager.getBackpackViewModel(requireActivity())`, which can return null. That is why `loadData` and `observeViewModel` go through `?.`. It loads with `loadPackages(1)` and observes `backpackLive` for a `Resource2.Success` carrying the package info. It also observes `refreshLive` and calls `loadData()` again. Selection walks `adapter.getItems()` and flips `selected` on each `BackpackGiftItem` by comparing `item.info.id` with the picked package's id. The fragment implements `BackpackItemListener`, and its adapter is built from `GiftItemComparator()`.

The surrounding code has moved. `SendGiftPanelFragment` now takes its backpack view model with `activityViewModels<BackpackViewModel> { BackpackViewModelFactory() }` instead of going through `BackpackManager`. The new `BackpackGiftItem` has `packageInfo` and a mutable `isSelected`, and it extends `GiftListEntry` with an id-based `isSameItem`. The new `GiftListItem` follows the same pattern. This fragment has to follow or it stops compiling. More importantly, it should hold the same activity-scoped instance as the send-gift panel, so a refresh signalled there reaches this page.

I'll use `activityViewModels` with the same factory rather than keeping a manager lookup. Two different ways of getting the view model could give two instances per activity, and then the refresh would not arrive. Loading becomes `getMyBackpack(1)` and the observed stream becomes `packageList`. The refresh trigger becomes `successLiveData`, which still calls `loadData()`. The listener interface becomes `OnBackpackItemSelectedListener`. The adapter is typed as `MultiTypeListAdapter<GiftListEntry>` and built with `GiftListListener()`; I assume that one does the diffing now, and its role still needs a check. The item walk reads `adapter.items` and the `packageInfo`/`isSelected` fields.

Some edge cases matter. `activityViewModels` never yields null, so the `?.` calls and the comment about a null view model become redundant. They are harmless, but worth tidying later so the comment doesn't mislead. The selection loop still matches by id, so if several rows share a package id they are all marked selected. Matching rows always go into `updateIndexList`, and other rows only when they were selected, so a row that was already unselected is not re-notified. `giftViewModel.onUserPackageUpdated` is still called before the walk. The view model is activity-scoped, so it outlives the fragment's view. Observation through `viewLifecycleOwner` stays as it is, which keeps a recreated view from stacking observers.

Outside this file, other callers of `BackpackManager`, the old listener interface and the old `BackpackGiftItem` fields probably need the same update. The code that builds the backpack rows must create them with `packageInfo` and `isSelected`. The item binder that reads selection state likely needs a look too.

A test should pin down several things. This fragment and the send-gift panel in one activity must get the same `BackpackViewModel` instance. An emission on `successLiveData` must lead to another `getMyBackpack(1)`. A `Success` on `packageList` must reach `onGetBackpackInfo`. After a selection, only the matching row has `isSelected` true, the previously selected row is cleared, and exactly those two indices are reported as changed.